On the event screen in edit mode, tapping the alarm button opens the reminder picker. If the screen turns while the picker is open, the picker comes back, but the reminder chosen there and confirmed never reaches the event form. The alarm button keeps its old text, so the user's choice is silently lost. Whatever the user picks after a rotation should land in the form exactly as it does without one. A regression test should cover this path.

Recreating the activity is what breaks this. The fragment manager restores the dialog under its "alarm_dialog" tag, but the link back to the form was probably set up only when the activity first showed the dialog, likely a listener or callback held by reference. After recreation that reference either is gone or still points at the destroyed activity. Pressing the positive button then updates nothing the user can see. I need to confirm exactly how SelectAlarmDialog hands its result back before I touch it.

The fix has to survive recreation. One option is for the new activity to find the restored dialog by its tag and hook itself up again. The other is for the dialog to resolve its target when the result is delivered, from its host, instead of holding onto it. Holding a listener in a field is exactly what fails here, so I won't keep that pattern. SelectFromToDialog and SelectTagDialog probably deliver their results the same way, and they deserve a look for the same weakness.

The test in EventActivityTest reproduces the exact path. It opens the details, taps fabEdit, taps btnAlarm, calls recreate(), and idles the main looper after each step but the first. It then fetches the dialog by "alarm_dialog", sets pkrNumber to 30, and clicks the positive button. Finally it asserts that the btnAlarm text contains "30", which checks what the user sees on the recreated activity. That needs NumberPicker and SelectAlarmDialog imported into the test.